Pages opened through NewWebViewActivity's static launch helpers show up in the older WebViewActivity, not in NewWebViewActivity itself. A caller that picks the new screen gets the old one. These helpers should open NewWebViewActivity with the same title, URL and from-FC extras.

The companion launch helpers in NewWebViewActivity record startWebTime and build an Intent. Both point at WebViewActivity::class.java and attach TITLE_KEY and URL_KEY, and the second also attaches FROM_FC_KEY. The target class looks copied over from WebViewActivity's own helpers and was never updated. The result is that NewWebViewActivity.start launches the old activity, and whatever NewWebViewActivity does differently never runs.

The fix is to make both Intents target NewWebViewActivity::class.java and leave the extras and the timing check as they are. Other code, such as the notification and personal-center paths, still opens WebViewActivity directly. That is fine and should stay. Tests elsewhere expect WebViewActivity to open from those flows, so I shouldn't redirect WebViewActivity's helpers. I still need to confirm that NewWebViewActivity is declared in the manifest and that the extras keys it reads match the ones these helpers put in. A test should call each helper and check that the next started activity's component is NewWebViewActivity and that its extras carry the title, URL and from-FC flag.